The live view of a docket's reading page is unreliable. With an Impinj reader, it sometimes stops one or more tags short of the real count and stays there, even though the reader_status count is right. With a Sensthys reader, the page gets no live message at all: the count reaches the database, but the page never sees the tags come in. Operators watch this view while loading, so it must end up showing every tag read. Sensthys readers should send the same live message to the page, with all their tags shown as one pallet.

Today the Impinj reading loop keeps two pieces of state, `published` and `publishedTo`. It calls `rsr.updateCount` and `publish(rs)` only when `epcs.size()` differs from the last published count, or when the row's session id (its queue list) has changed. `publish` builds the message from the database. It gets the pallets from `tagDataRepo.findPalletCount(docket, startTime)` and the video rows from `cameraDataDao.getAllByDockdoorTime`, then sends the JSON to every queue in the session id's array. The Sensthys `ReadingTag` only updates the count. It sends nothing.

The Impinj gap comes from ordering. A tag goes into `epcs` before its tag_data row is saved. So when the count changes, the pallet query can still miss that row, and the message goes out one short. On later polls the count has not changed, so nothing is sent again, and the page keeps the stale figure until another tag arrives. On the last tag of a load, that never happens.

I could try to publish only after the row is saved, or compare the queried pallet total against `epcs.size()`. Both tie the loop to how and when rows are written, and neither is robust if saving lags more than one poll. Publishing on every poll while the row exists is simpler and settles the view within a poll of the save. That drops `published` and `publishedTo` altogether. The cost is one pallet query, one camera query and one send per poll per queue. That is probably fine at poll intervals, but it is worth keeping in mind. Calling `updateCount` every poll is cheap enough too. The comment in the loop should give the reason, so nobody puts the change check back.

For Sensthys I want the same message shape, not a second copy of the builder. I'll split the Impinj code into a static `publish` that takes the template, exchange, camera DAO, row, docket, dock name, start time and a prepared pallets array. A small static `pallet` helper writes one pallet entry, with the count as a string to match what the page already reads. The Impinj instance `publish` keeps its try/catch and builds pallets from the repository. Sensthys has no per-pallet rows, so it sends one pallet, "1", with `epcs.size()` and the thread's start time. The Sensthys threads are made with `new`, so Spring cannot inject into them. I'll set static fields on `ReadingTag` from `RabbitMQDirectConfig` at start-up, using the existing `directExchange()` bean.

There are some edge cases. When Sensthys has read nothing yet, the pallets array should stay empty rather than carry a zero-count pallet. `startTime` on the Sensthys thread is fixed when the thread is constructed, and the camera query uses it as its lower bound. Any failure while building or sending is caught and logged per poll, with the reader's ip, so the read loop keeps going. If the static fields were somehow unset, that failure would land in the same catch. A row with a session id that is not a JSON array would also fail there.

For tests, the Impinj test should wait until a live message carries `"count":"3"` and then check there is exactly one pallet with count "3". That proves the final message includes the last row saved. The Sensthys test should wait for the same count and check for a single pallet of "3". Both need a shared way in the test base to read the live message for a docket and readpoint, and the Impinj stopped case can use it too. The existing `liveCounts` helper probably goes away in favour of that shared one.